In the playlist manager service, the constant that names the SharedPreferences file is called TAG. That name reads like a logging tag, not the name of a prefs file. Because setStatus and getStatus only agree while they share this value, the misleading name invites someone to change it or reuse it for logging and quietly split the stored status. Give it a clear name without changing what is stored.

Right now TAG holds the fully qualified string "com.velvinix.mp3bad.newmusic.Audio498774.PlaylistManager". setStatus writes PREF_STATUS into getSharedPreferences(TAG, MODE_PRIVATE). The static getStatus path reads it back through contextWrapper.getSharedPreferences(TAG, MODE_PRIVATE), and when nothing is stored it falls back to UNKNOWN. The doc comment already warns that both methods must use the same value. That warning exists because "TAG" looks like something you could freely edit. I'm renaming it to PREFS_NAME and keeping the string value exactly as it is. If the value changed, statuses already saved on devices would be orphaned and getStatus would return UNKNOWN. I'm also not deriving the name from ACTION_PREFIX the way another manager does. That would not change the value, but it would be harder to read.

Both call sites and the comment need to switch to the new name. Any other use of TAG in this class, such as logging, still needs a look, because removing the constant would break it. Sibling managers are getting similar naming cleanups. A test should check that a status written by setStatus is returned by getStatus, and that an untouched prefs file still yields UNKNOWN.